The KMIP decoder accepts integer, long, enumeration and boolean items whose declared length is wrong, for example an integer of length 0 or 8. It should refuse any fixed-size item that does not have the length its type requires, so that malformed input is reported as a conversion error instead of being read incorrectly.

Right now the tag-type switch in KMIPConverter treats types 1 through 8 alike and lets any length through that has already passed the earlier bound. Only types 9 and 10 have their length checked. The readers for types 2, 3, 5 and 6 each consume a whole 8-byte slot whatever the header says, so a bad declared length goes unnoticed. I plan to split the cases: 1, 4, 7 and 8 keep accepting any length; 2 and 5 must declare 4, and 3 and 6 must declare 8. A mismatch calls setError with "Invalid integer length" or "Invalid long length". The comment above the switch needs rewording to match.

Checking per type inside the existing switch fits the pattern already used for 9 and 10, and it keeps the readers themselves as they are. Tests should show that an integer with length 0 and an integer with length 8 both throw KMIPConvertException, and that a boolean (type 6) with length 0 throws as well.